The SvpCardBinding class refers to view IDs through an `R.id_2` holder. These IDs should resolve through the project's standard `R.id` class, the same one other card bindings are moving to. Then the static view-ID table and the dataBinding root tag use one consistent resource class across the bindings.

Today SvpCardBinding's static block fills VIEW_IDS with `R.id_2.svp_card_body`, `R.id_2.svp_info` and `R.id_2.svp_remain_days_layout`, mapped to slots 14, 15 and 16. The constructor tags the root view with `R.id_2.dataBinding`. The `id_2` name is unclear. Sibling bindings such as PaceSetterCardBinding2 and InfoButtonBinding are being moved to `R.id` in the same sweep. Keeping this class on `R.id_2` would leave it as the odd one out, and the dataBinding tag key could disagree with what other code reads back.

The fix is only a rename to `R.id`. I am not considering aliasing or keeping both. Slot indices 14–16 stay the same, as do the setTag(null) calls and the trailing h() call. I also update the comment so it names `R.id.dataBinding`. I still need to confirm that `R.id` defines svp_card_body, svp_info, svp_remain_days_layout and dataBinding. A good test inflates the card and checks that the root view's `R.id.dataBinding` tag returns this binding.